Code across the project reaches city components through bare numeric indices into city.components, for example slot 2 for the influence component. It is hard to read and easy to get wrong. Every access should use named slot identifiers, so that each lookup plainly says which component it expects and the code is easier to check and maintain.

In DefaultTool's constructor, the influence component is fetched as city.components[2] and cast straight to Influence, next to similar casts from slots 7 and 15. The number tells a reader nothing. A comment warns that a wrong slot throws ClassCastException, and that only shows up at runtime. The same literal 2 for influence appears in the water worker, transportation, coverage aspects, management and markers. Other literals such as 0, 1, 3, 6 and 10 show up elsewhere. I'll refer to these slots through named constants on CityComponent, such as TYPE_INFLUENCE, and import that class wherever it's used.

Behaviour must not change. TYPE_INFLUENCE has to equal 2, and the other names have to match the indices they replace. A small test asserting each constant's value, and that the influence slot of a bound city really holds an Influence, pins this down. In this file I'll convert only the influence access for now. Slots 7 and 15 stay numeric until their constants are settled.